When the robot sends an auto-flow message (content carrying a list of options such as "Yes" and "No"), the chat list does not show those options as choices in the message's row. The user cannot answer from the conversation itself. The options should appear in the robot's row. They should be open to choice only while the server reports the message as open, and a submitted choice should stay checked and locked when the row is rebound or scrolled. The tests should check this through the real chat list, not through a list assembled by hand.

Right now the chat adapter, NewChatAdapter, binds robot text rows but does nothing with auto-flow content. The only way the tests reach AutoFlowAdapter is a private helper, options(msgId, status). It builds WebContentDataOutput items by hand, wraps them in a WebInfoBean with a status the test picks, and puts the adapter into a fresh RecyclerView that replaces the activity's content. That covers the adapter's submit and lock behaviour in isolation. It says nothing about whether a real robot message ever shows its options, because the robot message in those tests is just "pick one".

The gap is in the row binding. A robot message whose content parses as a WebContentBean with a non-empty first output list needs to be treated as a flow. Its status also has to come from the server, not from the client. I plan to keep a map from message id to WebInfoBean in NewChatAdapter. On first sight of a message id, the adapter asks getMsgViewConfigInfo for that id. It sets the status from the matching entry and falls back to 2 when there is none, then calls notifyItemChanged for the row. Keeping the bean in the map means later rebinds reuse the same options and status and do not fetch them again. It also means a choice made in AutoFlowAdapter outlives the row being recycled, which a fresh parse on every bind would lose.

Recalled messages, the user's own messages and "guess you want" messages must not be parsed as flows. Content that is not this JSON shape, or whose first data entry has no output, falls through to the normal text path. When a flow is shown, the plain text view is cleared so the raw JSON does not appear, and the rv_speech list is made visible. Its layout manager is set only once, since the view is recycled. The initial status is null until the server answers, so the options should not be open before then. I still need to confirm how AutoFlowAdapter treats a null status.

The test helper becomes options() with no arguments. It has the agent send real JSON content with nodes n1 and n2 under key k. It waits for the row to appear in rows and finds its index. It then scrolls the main recycler to that index until the nested rv_speech holds an AutoFlowAdapter whose status is 1 and whose second option is laid out. The message id, adapter and list come back together. The test routes probably answer status 1 for this message, and I should confirm that. The LinearLayoutManager import and the hand-built bean imports go away from the test.

In the finished-session test, chat.finished is now set after the options are in place rather than before they are built. That looks right to me, because the "conversation has ended" toast belongs to the click, not to the binding. The toast text and the expectations stay the same: status 2, the option unchecked, and both options disabled.

The old tail of that test built a second list for an id "other" with status 2 to show that options start out disabled. That no longer fits a helper driven by real messages, so I drop it rather than fake a server answer. The submit test should still check that choosing the first option posts {"node_id":"n1","key":"k"} for the message id before it checks the checked and locked state. The stronger guarantee now is that this all happens inside the real chat row.